BarTabRepository's error-logging calls still pass the async-write-to-local flag under the name isArrZone. That label no longer matches the name used for this flag, so these calls need to use ignore instead. Separately, code outside the class needs to reach the repository's jalleTix dependency, as OrderRepository now allows for its own dependencies, but the field is private today.

Each failure path in BarTabRepository logs the error through a call that passes a map holding the stack trace, followed by the flag commented 是否异步写本地 (whether to write locally asynchronously). The flag is currently passed as isArrZone = true. That happens in the offline branches that log and then throw, in the branches that map the failure to a model returned in place of the API response, and in the failed-close path. The flag is probably called ignore now, so every one of these sites should pass it as ignore = true and keep the value true. I'll rename the label at every site rather than add an alias, so no call keeps the old name. Each site also has a leading "ignore =" with the comment trailing after it, right before the argument line. That form is unclear, and I still need to check it against the logging function's signature.

For the constructor, I'm dropping private from jalleTix so it becomes a public val. OrderRepository gets the same change for orderApi, jalleTix and deliveryApi, so this keeps the two repositories consistent. context stays private. A test should confirm that each logging path still sends the stack trace and the flag set to true, that the offline branches still throw, and that jalleTix can be read from outside the class.